The app has no single shared colour for controls that don't accept input, such as a link that is inactive while a request runs or a disabled button. Each screen picks its own shade, so disabled states look inconsistent. We want one agreed disabled look for both content and button containers.

AppColors today holds packed long colours such as colorTeal, plus lighten and darken, which differ only in factor. It has no colour for inactive content and no Compose Color values at all. Callers that need a Compose Color probably box the long themselves, and disabled states likely pick arbitrary shades. I will add a packed `disabled` equal to colorSmoke. I will also add two Compose Color constants: DisabledContent from colorSmoke and DisabledContainer from colorIron. Both go through a small `color(long)` helper that boxes the packed value via ColorHelper.boxed. Routing the conversion through one helper keeps it in a single place instead of casting at every call site.

Consumers still need a look: the new ConfirmButton, which passes `enabled` to Material3 Button, and links on the reset password screen that go inactive while loading. A test should pin down that `color(colorSmoke)` equals DisabledContent, and that DisabledContainer equals `color(colorIron)`.